ShowTagsConsumer in the catalog UI, like its sibling consumers, implements an opaquely named interface `c.b.d.f_2` through a method called `a`. That makes it hard to read and tie to RxJava. It should be a plain RxJava `io.reactivex.functions.Consumer` with the standard `accept` method, and behave exactly as before.

ShowTagsConsumer holds a CatalogPresenter. Its `create` factory returns the `c.b.d.f_2` type, and `a(Object)` casts the value to Pair and calls `presenter.showTags`. What `c.b.d.f_2` and `a` mean is unclear from the names, so nobody reading the class can tell it is a subscriber callback. The fix is to declare `io.reactivex.functions.Consumer` directly, return that type from `create`, and rename the override to `accept`. Wrapping or aliasing the old interface would keep the confusing name alive, so I won't do that. The raw Object parameter and the cast stay as they are. A non-Pair value still throws ClassCastException, and the comment says so.

The other consumers are moving the same way: the brands, favorite and catalog error and success consumers, with error logging going to `timber.log.Timber.e`. Every caller of `create` that stores or passes the result as `c.b.d.f_2` probably needs its type updated, and that still needs checking. A test should confirm that `accept` with a Pair reaches `showTags` and that a non-Pair value throws ClassCastException.